The startup diagnostic output from StartApp reports the login form and the view tree, but it says nothing about whether a dialog is showing on launch. It also does not say whether the latest-version preference has been stored. Both need to be visible in the printed report so a blank or blocked start screen can be explained.

Right now the report built into `out` covers the login fragment that `loginForm(activity)` finds, or "none", followed by the decor view hierarchy printed through `print`. Then it goes to stdout before the measure/layout step. If the app pops a dialog at startup, such as an update or version notice, nothing in this output reveals it. The view walk only covers the activity's decor, so a dialog window would not appear in it. Whether the app has recorded the latest version in its shared preferences is also invisible, and that is probably what decides whether such a dialog appears.

I'll append two lines after the tree dump. The first names the class of `ShadowDialog.getLatestDialog()`, or "none" when it is null. The second reports whether the "obnerex_app_001" preferences contain "KEY_001_010". I only check `contains` and don't read the value, because the type stored under that key is not something I should assume. Nothing else changes. A run should show both lines, and "none" should appear when no dialog was created.